The gif send button should obey the same send-throttle state the host panel now uses, a refresh flag plus its timer. The button still reads and resets the old gif-specific flag and cooldown, so it does not match the host and the gating breaks.

Right now touchUp always plays sound 47 and then checks host.canSendGif. If it is set, the listener turns the actor's zero-based name into a gif id by adding one, sends oCLIENT_MSG_PLAYER_GIF_REQ, clears the flag and sets host.gifCooldown to 0. The host now tracks this throttle as isRefresh and refreshTime, so the listener has to read and reset those instead. I could keep the old fields alongside the new ones, but two copies of the same gate would drift apart and let sends slip through or block forever. I'll point the listener at the host's fields and update the comment to match.

The behaviour should stay as it is. The sound still plays on every tap, a non-numeric actor name still throws NumberFormatException, and the id offset is unchanged. I still need to check that nothing else reads canSendGif or gifCooldown. The host's update logic probably advances refreshTime and sets isRefresh back to true, which is worth confirming. A test should show that one tap sends exactly one request with name+1, leaves isRefresh false and refreshTime at 0, and that a second tap sends nothing until the host sets isRefresh again.